When a shop or goods item is selected, the spec selection popup can show the wrong product image. It also lacks the item's own spec options. Selecting an item should load that item's image and its spec choices. This applies both from the shop list and from the item list. The popup then matches what the user tapped.

In ShopSelectClickListener, most activity fields are filled from adapter.items at the clicked position: deliveryCost, sendPrice, specName, price and goodsId. imageUrl is the exception. It reads from adapter.activity.cachedGoods at the same index. If that cached list is ordered differently, or has a different length, from the adapter's items, the image belongs to another product or the lookup fails. The listener also never passes the item's specs to the activity, so the popup has no per-item spec list. I'll read imagePath() from adapter.items like the other fields, and set activity.specItems from specs().

The item-list listener needs the same care. It currently assigns getImageUrl() raw. I'll prefix it with the same base as detailUrl and set specItems from getSpecs() before showSpecPopup(). The activity needs a specItems field, and showSpecPopup probably has to render it; that still needs a look. A test should check that clicking position N gives the image and specs of items[N], even when cachedGoods differs.